The login screen has three small problems. The soft keyboard doesn't reliably come up together with the resize behaviour. Tapping the dialog button again while its hide animation is already running stacks up duplicate close handling. The Google API client stays connected after the activity is destroyed. The screen should show the keyboard with a resized window, close the dialog once, and release its Google connection on teardown.

Right now showSoftKeyboard calls setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second wipes out the "always visible" state and only the resize part stays. The fix is to OR both flags into one call so the window gets both. Adding a second window-flag mechanism would be more than this needs.

In the dialog button handler, a non-null hideAnimator[0] gets a new AnimatorListenerAdapter on every tap. If the animator has already started, each extra tap attaches another listener and probably runs the close logic again. I'll return early when hideAnimator[0].isStarted() is true, so only the first tap counts. The null case stays as it is, where the dialog just closes.

In onDestroy, after presenter.onDestoryView(), I'll call disconnect on mGoogleApiClient if it isn't null, so the client doesn't outlive the activity. I still need to check where it gets connected and whether onStop already handles this. Tests should check the combined soft-input flags, that a second tap adds no listener, and that destroy disconnects the client.